Each refraction mode currently reads and converts camera frames through its own utility calls, and the Refraction screen's capture state uses names (capturing, frames, index, stopCheck) that no longer match the rest of the code. The refraction classes are being brought onto one shared way of copying a frame's bytes and turning NV21 data into ARGB pixels, with consistent field names. Refraction's frame handler must follow without changing behaviour. It should still take one frame per cycle, pre-check it, queue only passing frames, stop after 20 accepted frames or when running ends, and then post message 3.

Today onFrame works only while refraction.capturing is set, and it clears that flag first. It copies the buffer with FrameUtils.toBytes and flips it. It takes the entry at refraction.index from refraction.frames, fills entry.data with FrameUtils.convert at 160×120, and runs fftwSuport.prejud. A result of 1 queues the entry on the executor and advances index. Any other result logs and leaves index alone, so the next frame refills the same slot. The flag is then recomputed as index < 20 && running. When it goes false, stopCheck is called and message 3 is sent.

The need comes from Refraction being moved onto the shared vocabulary. The flag becomes active, the list becomes calcTasks, the counter becomes sampleCount, the entry's buffer becomes pixels, and stopCheck becomes stopHueTimer. Byte reading moves to RefractionMeter.readBytes and conversion to RefractionMath.nv21ToArgb, as the sibling handlers are doing. I could keep FrameUtils as a thin wrapper that delegates, but that leaves two entry points for the same conversion. It is probably better to call the shared helpers directly. Whether FrameUtils can then go still needs a look across the remaining callers.

The trap is argument order. nv21ToArgb takes the destination pixels first and the source bytes second, which is the reverse of convert. A swapped call would compile if the types lined up loosely, so I have to check it carefully. Everything else must stay identical: the flag cleared before work, flip right after the read, the 20 limit, logging that reports the current sampleCount, and message 3. Whatever other code reads these fields, such as whatever sets active and running and consumes the entries, has to be renamed too.

A test should pin down four things. A rejected frame does not advance sampleCount and reuses the slot. Exactly 20 passing frames lead to one stopHueTimer call and one message 3. Clearing running ends capture early.